Submitting an order evaluation only sees the goods whose rows are currently on screen. On a short screen, or with many goods, a good that was rated and then scrolled out of view is missed, so the evaluation cannot be submitted correctly. Every good in the order should count, whether or not it is visible.

On submit, the code walks every position up to `mEvaluateList.getCount()`. For each one it looks up the EditText and RatingBar with `findViewWithTag("evalu_text_" + i)` and `"evalu_rating_" + i` on the ListView itself. A ListView only holds child views for the rows it has laid out, so a good below the screen's end has no view to find. Its rating and text are lost, probably read as missing. The tagging convention can stay. What is wrong is where the lookup happens.

I'll ask the adapter for each row with `mEvaluateAdapter.getView(i, null, mEvaluateList)` and search the tags inside that row. This works only if the adapter keeps one view per good and returns that same view when convertView is null. If it built a fresh view, the user's input would be gone. I still need to confirm this in the adapter. Forcing a full layout or making the list non-scrolling would be clumsier. The test should size the list so only one row fits and assert a single child. It should rate the second good through its row, then check that submit moves on to the delivery prompt.